The warning list screen misbehaves in several ways. If the total count cannot be parsed during pull-up, the load-more spinner never stops. A slow response from an earlier request, such as one made before a tab switch or a refresh, can land after a newer one and overwrite the list with the wrong data. A failed load-more skips the page it tried to load, so that page is never fetched. While scrolling, recycled rows can keep a hidden expiry image or an old status label. The list should always show current, complete data, and rows should reflect their own item.

Right now the load-more listener parses the total count inside a try block. When parsing throws, the catch only traces a message. No request is made and nothing stops the spinner, so the footer spins forever. The fix there is simple: stop the load-more animation in that catch, the same way the early-return path in the request method already does.

The request method fires a network call and, in onSuccess, stops both spinners and replaces warnDataBean with whatever arrives. It does nothing to tell which request the response belongs to. If the user switches tabs or pulls to refresh while an older request is still in flight, the older response can arrive last and win. I considered cancelling the earlier call, but I'm not sure the HTTP helper supports that, and a cancel can still race with delivery. Instead I'll keep a counter on the activity. Each call increments it and captures its own value. The callbacks return early unless their value still matches the latest. That is cheap and needs nothing from the networking layer. Stale failures still call super.onFailed first, so whatever shared handling the base callback does probably still happens. Only the spinner and page-state changes are skipped. Skipping the spinner stop for stale responses is fine because the newer request stops them when it completes.

On failure, pageNum currently keeps the increment that load-more made, probably in the listener before calling the request. The next pull-up then asks for the page after the one that failed. I'll step pageNum back when it is above 1, so the same page is requested again. A failed refresh presumably runs with pageNum at 1, and the guard leaves it alone. Because the decrement sits after the staleness check, a stale load-more failure cannot undo a pageNum that a newer refresh has just reset.

The adapter has two recycling bugs. In the expiry branch, waterView gets hidden in some paths but is never made visible again when an item does have an expiry time. A row reused from a hidden state keeps the image hidden, so I'll make it visible at the start of that branch and let the work-cycle logic hide it where it should. For status, a null getInfoWorkStatus falls through without touching the views, so the row shows whatever the recycled view held before. I'll add an else that hides the status image and shows the "状态值为空" label in the same yellow colour the catch fallback uses, and update the comment to match.

Tests should cover several cases. A total that fails to parse must stop the load-more spinner. When two overlapping requests finish out of order, only the newest response may change the list. A failed load-more followed by another pull-up must request the same pageNum. Scrolling a list that mixes items with and without an expiry time, and with null and non-null status, must show the correct image and label on every row.